The country picker's side bar needs its letter index, but the view model cannot build it. The screen should get one index string from the processed area letters: every letter, in the list's order. This lets the side bar match the list the user scrolls.

Right now CountrySelectViewModel only turns raw area letters into a clean list in processAreaLetters. It drops nulls, keeps order and runs on the IO dispatcher. Nothing gives the fast-scroll side bar its index, so the screen would have to build the string itself, and that logic would drift from the list it describes. I am adding a small parseIndex method that takes the already-processed List<AreaLetter> and hands it to the shared indexString extension in app.callbacks. I am not writing a new loop here, because other screens probably build side-bar indexes through that same extension. Using it keeps the output the same across screens.

The input has no nulls, since processAreaLetters has already filtered them. An empty list should probably give an empty string, but how indexString handles that, and whether it removes repeated letters, still needs a look. A test should feed an ordered list such as A, B, C and check that the letters come back in that order, then cover the empty case.